The injection hook in InjectableFragment casts itself to AttachmentFragment2 before handing itself to the component's attachment-fragment injector. The attachment fragment the app now uses is attachment.AttachmentFragment, so the cast and the injection call have to target that class.

Right now, on first injection, InjectableFragment flips its injected flag. It gets the generated component as an AttachmentCallback. Then it casts itself through UnsafeCasts.unsafeCast to AttachmentFragment2 and passes that to FragmentInjectorImpl.injectAttachmentFragment. The target type is wrong now that the attachment screen is attachment.AttachmentFragment.

The import list in the component code is also being reworked, and it drops app.attachment.AttachmentFragment. Given that, I'll write the fully qualified attachment.AttachmentFragment at the cast. A simple name could pick up the wrong class, and this way the cast is unambiguous.

The comment keeps its warning, updated to the new class: any other subclass still fails the cast. I'm not trying to fix that here, because the hook is meant for one concrete fragment.

Other parts need a look. The parameter type of injectAttachmentFragment in FragmentInjectorImpl should probably match the new class. AttachmentFragment2 may also be referenced elsewhere.

A test should check two things. Creating attachment.AttachmentFragment should inject its members exactly once. A second inject call should do nothing.